The `autoDetect` method in `Carrier` is harder to read than it needs to be. Each carrier branch assigns a shared local string and then immediately returns it, and the fallback returns that same variable. I'd like the method tidied so that each branch simply returns its carrier name. Behaviour must not change: the same carrier strings, the empty-string fallback, and the same exception handling.

Right now `autoDetect` starts by declaring `returnVal` as an empty string. Every carrier check (UPS with the "1Z" prefix, OnTrac, Ensenda, DHL, FedEx, USPS, and USPS with "91" prepended) sets that variable and returns it straight away. After the try/catch, which swallows exceptions such as an out-of-bounds substring, the method returns `returnVal`. That variable never carries state between branches. It is either still empty or already returned, so it only adds noise. I'll return the string literals directly from each branch and return "" at the end, then drop the declaration.

Behaviour stays the same. A short input that throws inside the try still falls through to "", because `returnVal` could never have been set before a throw. The check order stays the same, so precedence between carriers doesn't change. The upper-casing before the try is untouched, so a null `trackNum` still throws. A test should pin down one valid number per carrier, a too-short string returning "", an unrecognised number returning "", and a null input still throwing.